When the GPA calculator history screen refreshes after leaving selection mode, it can end up showing the selection views instead of the normal ones. The refresh should always leave the normal group visible, with the selection group hidden and every item deselected.

Right now refreshHistoryView sets the visibility first: normalGroup visible, selectionGroup gone, and selectAllBar shown or hidden depending on its condition. Only after that does it call setAllSelected(false) on historyAdapter, and only if the adapter exists. Clearing the selection makes the adapter notify the screen, and the screen reacts by showing its selection views. Because that happens last, it overwrites the layout that was just applied. I could make the callback smarter about when it fires, but the callback is shared behaviour. The simpler fix is to clear the selection first and then apply the normal views, so they are the last thing written. The same ordering fix goes into the other history activities.

The null guard stays, so a refresh before the first data load still only changes the views. The redundant inner null check with throwUninitializedPropertyAccessException stays as it is. A test should trigger a refresh while items are selected and assert that normalGroup is visible, selectionGroup is gone and nothing remains selected. It should also cover a refresh with no adapter.